In the details pager, the next page of wallpapers is requested at the wrong position. The trigger counts ad placeholders, but the pager pages only real wallpapers. Loading should start when exactly three wallpapers remain after the current page, so swiping through details keeps loading more.

Right now the pager's page-change handler compares Main.cachedWallpapers.size() or Main.wallpapers.size() against position + 1 and calls loadMoreData when the difference is exactly 3. Those lists include ad placeholders, but the pager's positions index the details list, which holds none. The two counts drift apart as ads accumulate, so the "three remaining" moment falls at a position that doesn't match what the user sees. Because the check is an exact equality, it may never fire at all. The fix is to measure against the list the pager actually pages: Main.cachedDetails in the category case and Main.details otherwise. I'm keeping the exact-equals trigger and only correcting which list it counts. I'll also update the comment, since it currently claims the size includes ads.

The test in DetailsTest has to follow. It currently selects 37 and 58 on the assumption that ads are counted. With a details list of 40 the trigger is 36, and it becomes 56 once the list reaches 60. The test should pin that selecting 36 grows Main.details and the adapter count to 60, that the info shown matches Main.details.get(36), and that selecting 56 asks for the following page, which ends the list.